SimpleXML carries getInt and getString, which are just aliases for evaluateInt and evaluateString, along with unused locals and redundant casts in SimpleXML and SimpleJSON. These should be cleaned up so each reader has one way to read a value, and callers such as CatholicAPI's homily parsing keep working.

Right now the CatholicAPI homily builder fills a HomilyVO with day, month and year from xml.getInt and with title, content and youtubeId from xml.getString. In SimpleXML those two helpers only forward to evaluateInt and evaluateString. Having two names for the same call is noise, so I am dropping the aliases and calling evaluateInt and evaluateString directly. Behaviour does not change. evaluateString still trims its result and still returns "" on any exception, so a failed lookup reads the same as an empty node. Other callers of getInt or getString elsewhere in the project probably exist, and I need to search for them and switch them too. Otherwise the build breaks.

While I am there, I am also removing some dead code. In SimpleXML that is the unused rootElementName and rootNodeName locals and the temporary result variable in evaluateString. In SimpleJSON it is the casts that smart-casting makes unnecessary in toString and a @Suppress("SENSELESS_COMPARISON") on findByPath. I still need to check that this suppression really suppresses nothing before I drop it. A homily-parsing test should confirm that all six fields come through unchanged.